The scanner's view model names its only field `observer`, but that field actually holds the live data carrying the camera provider. The name misleads anyone reading the scanner fragment or the background task that fills it. It should be renamed to say what it holds, with behavior unchanged.

Today `ScannerViewModel` has a single public `z_2` field called `observer`, and its class comment says it "only stores the observer". In `CameraScannerFragment` the field is lazily created when null. The camera provider future is then wired so that `BackgroundTask` case 25 calls `setValue` with the resolved provider. Finally the fragment observes the field with `e(getViewLifecycleOwner(), new CameraFrameAnalyzer(this))`.

The field is the thing being observed, not an observer. So `observer` reads backwards, and it clashes with the `CameraFrameAnalyzer` that really is the observer. Naming it `cameraProvider` matches the existing comment in `BackgroundTask` ("the camera provider, once ready, goes to the view model's live data").

This is a pure rename. It touches the null check, the assignment, the `setValue` in `BackgroundTask`, the observe call, and the class comment. I should search the project for any other reader of the old field name. No logic changes, so the existing behavior of reusing the holder across recreated fragments stays the same. A test only needs to confirm that the provider still reaches the analyzer after the future completes.